The battery alarm service keeps the state and stop routines its helpers need to themselves. The battery event receiver, the torch blink loop and the snooze action cannot read the saved ringer mode, the last seen level, the flash and vibration patterns, the settings or the main-thread handler. They cannot stop the torch, the tone or the vibration either. So a snooze or a level change cannot end a running alarm. Those helpers should be able to reach what they need on the service, so a running alarm can be stopped, and its sound and volume handled, from outside it.

Today BatteryLevelService holds flashHandler, savedMode, flashPattern and vibrationPattern as private members. stopFlashing, stopSound and stopVibrator are private too. lastSeenLevel is a plain Kotlin property, so Java code only sees it through a getter and setter. The helpers that drive the alarm are written in Java and work on the fields directly. FlashRunnable posts itself again on service.flashHandler and reads service.cameraId. The battery event receiver and the snooze click need the saved mode, the last level, the patterns and the stop routines. As things stand, none of this compiles or links against the service.

My plan is to open up exactly what those callers touch and no more. I mark savedMode, lastSeenLevel, flashPattern and vibrationPattern @JvmField, and I drop private from flashHandler and the three stop functions. The receiver reads settings as prefsHelper, and the snooze posts to mainHandler. I could rename batteryAlarmPrefs and mHandler throughout the service, but that would touch every use inside it. Instead I add prefsHelper as a nullable @JvmField that is assigned right after batteryAlarmPrefs in onCreate, and mainHandler as a @JvmField alias of mHandler. The service keeps its own names, and the helpers get theirs. One edge: prefsHelper stays null until onCreate runs, so anything the receiver does before then has to cope with null. That still needs a look in the receiver.

The receiver's constructor in the service now takes an int before the service, 16. What that number means is unclear to me, and I need to check it against the receiver's constructors. DetectAlarmScreen builds the receiver differently, with the context and a callback lambda. Both forms have to resolve. getSystemService(AudioManager::class.java) is treated as nullable, so I add !! in both playSound and stopSound. In stopSound the call sits inside the existing try, and the volume restore is probably guarded by that try's handler. In playSound I still need to confirm what happens if the lookup fails. Other screens probably need matching visibility changes, such as the batteryAlarmPrefs exposure in DetectAlarmScreen and the @JvmField fields in BatterySavingModeActivity. The new VolumeReceiver that pins the music volume also has to line up with stopSound restoring savedVolume.

A test should pin down four things. First, calling stopFlashing while FlashRunnable is looping stops further torch toggles, because it drops the handler callbacks and clears cameraManager. Second, a snooze posted through mainHandler ends the sound, and stopSound restores the saved music volume. Third, stopVibrator is harmless when called twice. Fourth, prefsHelper is the same object as the service's own prefs once onCreate has run.